The video track path in WebRtcCallManager is hard to read because the camera selector is called `orientation` all the way down, even though it is a camera number that gets compared with `cameraFacing` and passed to `openCamera`. The flag in `createVideoSource` is named as if it meant "camera change needed" when it is true only when the same camera is requested again. There is a comment that exists only to explain the wrong name. I'd like the names to say what the values really are, and the behaviour to stay exactly the same. That way the next person doesn't misread the reuse check.

`createVideoTrack` takes an `orientation: Int` and passes it on to `createVideoSource`. That function compares it with `cameraFacing` and hands it to `openCamera(orientation)`. `openCamera` takes the same value as `cameraNumber` and stores it in `cameraFacing` when a capturer is created. So the parameter is a camera number. A comment in `createVideoSource` even has to say "Here `orientation` is a camera number". The boolean `isCameraChangeNeeded` is worse. It is set to `cameraFacing == orientation`, so it is true when no change is needed. When it is true and `videoSource` is non-null, the code logs "Video Source is in use" and keeps the existing source. The logic is correct, but the name reads as the opposite.

My plan is to rename the parameter to `cameraNumber` in both `createVideoTrack` and `createVideoSource`, and rename the flag to `isSameCamera`. The comment then only has to say that a live source for the same camera is reused. I am not inverting the condition to match the old name. That would mean also flipping the branch, which adds risk for no benefit, and the intent here is to change no behaviour. In `RotateOrientationListener`, the override parameter `i` becomes `orientation`, the name used by `OrientationEventListener.onOrientationChanged`, so that value, which really is an orientation, gets the name. In `openCamera`, `return videoCapturer as VideoCapturer` sits inside the `!= null` check. The cast looks redundant there and can go, though I need to confirm that `videoCapturer` is a local or otherwise smart-castable at that point.

Callers of `createVideoTrack` pass this argument by position, so they should not need changes. Any call that uses the named argument `orientation =` would break, and I still need to search the project for one. The edge cases keep the same conditions as before. A repeat request for the same camera with a live source reuses it. A different camera, or no source yet, stops the old source and reopens.

A test should confirm that calling `createVideoTrack` twice with the same camera number opens the camera only once. It should also confirm that a different camera number triggers `openCamera` with that number and updates `cameraFacing`.